When a debug mode manager is installed but has no app locale set (for example, when the app follows the system language), ResourceUtil crashes with a null pointer while resolving language and zone. It should fall back to the system configuration's locale instead of crashing.

Right now ResourceUtil treats the presence of DynamicResource.mDebugModeManager as proof that an app locale exists. In both the language lookup and the zone lookup, it calls getAppLocale and dereferences the result, with getLanguage or getCountry, without checking it. But getAppLocale can apparently return null, probably in follow-system mode. In that case the language branch throws, and the zone branch throws when it calls locale.getCountry(). The fix is to take the debug branch only when the manager exists and its locale is non-null. Otherwise the language path falls through to the configuration's first locale, and the zone path keeps the country already read from systemLocale.

I could cache the locale in a local variable and avoid calling getAppLocale twice. But keeping the existing shape of the condition is the smallest change, as long as the getter has no side effects, which I should confirm. The same null dereference exists in AppConfigurationSwitchUtil, where appLanguageChanged is computed. There, a null currentLocale should mean no change. A test should stub a manager whose getAppLocale returns null and assert that both lookups return the system-derived language and zone without throwing.